The high score list shows player names wrongly when a name contains characters such as "<", ">" or "&". Those names get mangled or swallowed next to the trophy mark. Names should always appear exactly as the players typed them, with the winner's trophy still shown.

In getNames, each player name is copied as it is, and then the trophy is attached as the HTML entity "&#x1F3C6;", before the winner for winner 0 and after it for winner 1. Because the string carries an entity, it is probably passed through an HTML parser for display. A raw "&" or "<" in a name is then read as markup and changes the visible text. The fix is to escape each name before any markup is added. Only the trophy entity should stay live. Escaping the whole string afterwards would wrongly turn the trophy into literal text. TextUtils.htmlEncode from the platform does this, so no custom escaping is needed.

A test should save a Highscore whose player names contain "<b>" or "&" and check that the displayed names match the typed names, with the trophy on the winner's side. I should also check that nothing else unescapes or encodes these names a second time.